The position rows in the trade panel show the wrong daily floating P/L for summed positions. A position opened today displays a figure about the size of its market value instead of a profit. For a lot opened today, daily floating P/L should equal (last price − open price) × lots × multiplier, which is the same as the per-trade figure. Without that, the panel's P/L column cannot be trusted.

When the dispatcher builds the summed position for a contract, direction and hedge, it carries over quantities and a lot-weighted position price. It never sets today's position price, the profit-calculation price or the deposit-calculation price. The daily gains cell probably computes from today's price and the profit-calc price. With today's price left at zero, the cell ends up near last × lots × multiplier, which is the market value. I will weight today's price by today's lots only, meaning position quantity minus pre-position quantity. If there are no today lots I set it to 0 to avoid dividing by zero. The profit-calc and deposit-calc prices come from the last matching record, since those are quote-derived and the same across records. This fixes the summed record at its source, so every reader of it benefits, instead of patching the gains formula for one cell.

The test logs in, opens one long lot of DCE|F|M|2705 at market, subscribes and waits for a last price. It then reads the first summed position. It asserts that getGains equals (profit-calc price − position price) × trade dot, formatted to two decimals. It also asserts that getGains matches getTotalGains, because with only today's lot, daily and per-trade P/L coincide. Cleanup closes all positions and logs out.